On the personal-info profile screen, the real-name and ID-number input boxes give no clue what belongs in them, so a user or screen reader meets two blank fields. Each box should carry its label and an empty-state prompt asking for the real name or the ID number.

The profileSavesACheckedMailbox test opens FG_PersonInfo through Account.open and checks that name_et shows 小王. It then goes straight to tapping my_code_rl, so nothing checks how the real-name and ID boxes read. The problem is that cf_name_et and cf_code_et probably have no hint and no label tied to them, so a text rendering of the screen gives no prompt. The fix belongs in the layout, most likely its XML resources. The field ids stay as they are so the existing references keep working. Each box gets a hint and a label (真实姓名, 身份证号).

In the test I extend the existing flow rather than adding a new one. I render the decor view with Account.text, and that output probably takes the form "label, id: (hint)". I assert that it contains "真实姓名, cf_name_et: (请输入真实姓名)" and "身份证号, cf_code_et: (请输入身份证号)". Label, id and hint all have to line up, so a hint attached to the wrong box fails. The failure message includes the full rendered text to make a mismatch easy to read.